Patient education monograph lookups need test coverage for custom leaflets. Expected behaviour: a custom leaflet takes precedence over the FDB one under the custom-with-default source. Custom-only returns nothing when no custom leaflet exists. A packaged drug with no PEM link raises an unknown-ID error. Without these checks, regressions in custom monograph handling could ship unnoticed.

The existing MonographTest case only checks FDB-supplied PEM monographs through getPEMMonographs. For one concept it expects two titles, the first "Leaflet A" with no sections. Nothing checks how the source selector behaves with rows in fdb_custom_monograph. I want to extend this same test instead of writing a new one, because the reference data and the rg object are already set up here. I insert a custom row for the concept "CUST" and then assert several things. With fdbMSCustomWithFDBDefault, the result is exactly the one custom leaflet, "Own leaflet", and its source type is fdbMSTCustom. For "OTHER", the same mode falls back to the two FDB leaflets. With fdbMSCustomOnly, "OTHER" returns zero.

The last edge case is a packaged drug that has lost its PEM link. After deleting the concepttype 6 rows from fdb_concept_pemdruglink, getPEMMonograph on ProductTest.packagedDrug with fdbMSFDBOnly should throw FDBUnknownIDException rather than return an empty result. That helper now inserts extra packaged-drug columns, so the fixture it builds probably loads cleanly here, but I should confirm that.